ArticleDetailFragment registers and unregisters its favorite-change receiver through calls on a class with unclear, unreadable names. The fragment should use the standard local broadcast API instead, so the code is readable and matches the other screens that handle the same broadcasts.

Right now onCreate sets the fragment as favoriteManager's listener and then calls j1.a_2.b(getActivity()).c(favoriteManager, AnalyticsEvents.INTENT_FILTER). onDestroy calls .e(favoriteManager) on the same kind of instance. From how they are used, b looks like a per-context getInstance, c like registerReceiver and e like unregisterReceiver. The names say nothing about that, which is the problem. I'll switch both calls to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and add the androidx import. The same swap is going into the other fragments and activities that use this pattern, so they all end up alike.

The order and pairing stay the same: the listener is set before registering in onCreate, and the receiver is unregistered in onDestroy. This fragment never clears the listener on destroy, unlike some of its siblings. That is left as it is. Before dropping j1.a_2 completely, I still need to check whether anything else uses it. A test should show that a broadcast matching INTENT_FILTER reaches favoriteManager after onCreate and does not reach it after onDestroy.